The nearby-friends map screen is unstable. Moving the map while avatar downloads or an earlier result are still in flight can crash it or show stale state. Tapping to circle or uncircle a friend can crash when nothing is selected by the time the server answers. Avatar caching happens off the main thread, and background downloads keep running after the screen is closed. I want moving the map, marking friends and leaving the screen to be crash-free, with no work left running once the activity is gone.

On a map move, the handler works out the centre point with `fromScreenLocation` and calls `mList.clear()` before refetching. That clear mutates the same list object that other code may still be reading, such as marker drawing or the avatar work on `mExcutorService`. This probably causes concurrent-modification failures or half-empty views. I'd rather give the field a fresh `ArrayList` so any holder of the old reference keeps a consistent snapshot. The result then lands in the new list. When there is no `mapBean` (no search target), `selectMapBean` is already nulled, but `mLastFarmLatLng` is left over from the previous selection. I'll clear it too so later logic does not reuse the old location. Exactly how it is consumed still needs a look.

`markSuccess` is an async callback that dereferences `selectMapBean` directly. A map move with no search target between the request and the response sets it to null, so it throws. An early return is the right fix: there is nothing left to update in the UI.

The avatar loader writes `mPhotoSource.put(url, drawable)` from the executor thread, while the main thread reads the same map. Rather than switching to a concurrent map, I'll post the put through `runOnUiThread`. That way every access to the cache stays on one thread, which matches how the markers are redrawn. Finally, `onDestroy` should `shutdownNow()` the executor, null-checked, so pending downloads stop with the activity.

Tests should cover several cases. A `markSuccess` call after the selection is cleared must do nothing. A map move during loading must not throw. The cache must only be filled on the main thread. The executor must be shut down after destroy.